Converting location and measurement values to their parcelable forms currently goes through a scatter of differently named, per-type converter calls and mixed quantity types. Every call site, including the message location mapping, should convert to and from parcelables the same way, using the single rf quantity types.

Right now `LocationInfo.fromLocationFix()` builds a `MessageLocationInfo` through type-specific converter calls. Speed goes through `it.toSpeed()` into `toParcelableSpeed`, elevation through `it.toLength()` into `toParcelableLength`, and course through `toParcelablePlaneAngle(it.angle)`. The converter is becoming one object with overloaded `toParcelable`/`toQuantity` functions over the rf Distance, Speed, Angle and Duration types. So those per-type entry points go away, and this file has to follow.

Speed and elevation on `LocationInfo` are probably already rf quantities, so I can pass them straight to `toParcelable`. That needs a check. The compass bearing has no direct overload, so I build `Angle(it.radians)` from it and import `rf.Angle`. The fix-type rule does not change: THREE_D only when there is a point, and null speed, elevation or course stay null. A test should check that the parcelable values come out in base units, meaning metres, metres per second and radians, and that missing fields stay null instead of turning into zero.